The Taobao authorisation prompt shown before a buy link is handed out lives in a class with the meaningless name BaseDialog2. Every caller, including the JavaScript bridge, should use one clearly named privilege dialog. That makes the prompt recognisable and keeps the new goods detail screen consistent with the existing callers.

In JavascriptHandler, when the server says authorisation is needed, the code resets AppConfig.tbAuthType to 0 and builds a BaseDialog2 from the activity, the url and msgstr, then calls showDialog. GoodsPrivilegeCallback and GoodsPrivilegeSmartCallback do the same thing when the result is "3", except that they reset AppConfig.authType rather than tbAuthType. The dialog itself is now PrivilegeDialog. It extends BaseDialog<String>, takes the same (Activity, url, msgstr) arguments, and on confirm opens AliAuthWebViewActivity with the url. It also offers a cancel button and dismisses on either click. Because the constructor and showDialog match, each caller only needs its import and its constructor call changed. Keeping a shim class under the old name would not help anything.

The same swap has to happen in both auth callbacks. The new goods detail activity uses PrivilegeDialog directly. Whether BaseDialog2 can go depends on any remaining references, which I still need to check. A test should confirm that the bridge's auth path shows a dialog with msgstr and that confirm starts AliAuthWebViewActivity carrying the url extra.